Several list and grid screens build their rows on different, near-identical list adapter base classes and view holders from separate packages. The duplicates can drift apart and make fixes inconsistent. The workbench function grid is one such screen. It and its sibling fragments should all use one shared adapter and view holder, with no change to how any list or grid looks or behaves.

Today `setupFunctionGrid` builds `subFunctionAdapter` as an anonymous `BaseListAdapter<SubFunctionItem>` from the `adapter` package. It passes `mFAC`, `subFunctionItemList` and the layout id 2131427615, and overrides `convert(ViewHolder, item, position)` to look up views through `holder.findView`. Other fragments pull the same kind of class from `adapter`, `adapters` or `com.jalvonex.supercarstore.adapter2`. I could leave each file on its own copy or add aliases, but that keeps the parallel classes alive. So I am moving every user onto the single adapter and view holder in `adapter2`.

The shared class has to accept the same (context, list, layout id) constructor, call `convert` with the same parameters, and offer `findView`. `PayTypeRevenueFragment` also calls `addItems`, so that method must exist too. The view holder import has to come from the same package as the adapter, or `convert` no longer overrides anything. The field type changes along with the construction. The raw layout id stays as it is, although its meaning is unclear. Once nothing references the old packages, they can probably be deleted, but that still needs a look. A test should check that the grid shows the same items and that clicks behave as before.